The class picker's dropdown content, and similar content holders across the tools UI, declare themselves as plain functions that take a Composer and a changed-flags integer. They should instead be ordinary composable lambdas, so Compose can manage them and callers can pass them wherever composable content is expected.

Today ClassDropdown implements a scoped function type that takes an ExposedDropdownMenuBoxScope, a Composer and an Int. Its invoke takes all three, even though the body only uses the scope. The supertype and invoke are already marked @Composable, but the Composer and Int are still declared as ordinary parameters. The Composer and changed parameters are exposed by hand, and they are easy to pass wrongly. I want the supertype to be a composable lambda with ExposedDropdownMenuBoxScope as receiver. Invoke then takes only the scope and is marked @Composable, and the plugin supplies the Composer and changed flags itself. The body, which works out the current label from list and selected, stays as it is.

Keeping the manual parameters and passing a Composer through explicitly would only keep the fragile form. The same conversion applies to the other content holders, such as FormFieldContent, ToolButtonWrapper, PickerRoleLambda and TurnOnButtonContent. Some of these, like PickerRoleLambda, still forward a composer name with fixed flags, and that probably needs a look. Call sites that invoked these with a composer argument need updating too. A test should check that the dropdown still shows an empty field when selected is null or no longer in the list.